The detail screen's view model declares some of its types under short, unclear names (ehh, ebm, ebp) rather than the Realm and RxJava types it actually uses. This makes it hard to read and out of step with the other view models, which are moving to the real library types. The detail screen should declare those real types while keeping its paging, submit-reload and translation behaviour unchanged.

Right now applyTranslation takes a realm parameter typed as ehh. buildPageRequest builds and returns an ebm<ListResponse<Entry>>. reloadAfterSubmit returns an ebp by handing back buildPageRequest(). BaseViewModel now holds its session as a Realm and its disposables as a CompositeDisposable, and its upload chain returns Observable. So these unclear names in the detail view model no longer line up with what the base class and the feed view models declare. I am swapping in Realm, Observable and ObservableSource directly and adding the io.reactivex and io.realm imports. I am not adding local aliases or wrapper types, because the sibling view models already use the library types.

Observable implements ObservableSource, so reloadAfterSubmit can still return buildPageRequest() unchanged. Its return type stays raw, which probably only costs an unchecked warning. applyTranslation is probably passed as a method reference into a Realm-aware callback, so its new Realm parameter has to match that callback's signature, and I still need to check that call site.

A test should pin down the paging rule. With 15 entries loaded, the request uses entry 14's id. With none loaded, it asks for all of the item's entries. A successful submit should still trigger that same reload.